ComposableInvoker's invoke still casts its composer argument to the unclear type ar1. The rest of the code is moving to the real Compose Composer type, and this holdout is inconsistent and hard to read. It should take the composer as a proper androidx Composer.

Right now ComposableInvoker.invoke casts its first argument to ar1 and passes it to androidx.compose.material3.b.c along with the stored fields. The Integer argument is only cast and then ignored. The changed flags come from AppUtils.mixBits(this.changed | 1). The name ar1 says nothing about what it is. The similar wrappers (ContentLambda, ThemeSettingLambda, RecomposeAction, ArdImageLambda, Invoke2Wrapper) are all moving to androidx.compose.runtime.Composer, so this file should match them.

The smallest fix is to import Composer and change both the local variable type and the cast. Everything else stays as it is: the mixBits call, the defaultFlags argument and the Unit return. I won't add wrappers or adapters, because every other caller casts directly. What still needs a look is whether b.c's parameter is declared as Composer. If it still expects ar1, it won't compile, so that signature probably has to change too. A test should check that invoke forwards the same composer instance and the same flags as before.